The app's screens still log through the old Logger2 class in com.study.common.log rather than the regular Logger. This activity should log through Logger too, like the other screens, so that logging goes one way across the app and Logger2 can be retired.

Right now SendConcernRequestActivity imports com.study.common.log.Logger2. It calls Logger2.d(className, ...) in the default branch of its response-code switch. That branch runs for a status code the activity doesn't recognise. It writes the code and message to the log, shows the server's message in a toast, and the method then calls finish(). The same move away from Logger2 is happening in other screens, such as SearchConcernedPeopleActivity, HomeFragment, CareMeListActivity, HmsLoginEnter and MyConcernCardFragment. It only works cleanly if every caller switches, so I also need to search for any Logger2 callers left outside these.

The change is a like-for-like swap of the import and the call site. The other screens keep their method names, d, info, warn, error and debug, on Logger. So I keep Logger.d here with the same className tag and message, and only the class changes. I should still check that Logger really has a d(String, String) method with the same signature, because otherwise this won't compile. There's no change in behaviour to test. A build, plus one run through the unknown-code path to confirm the log line and toast still appear, should be enough.